The sport lobby tests open the head-group and period filters by calling performClick on the panels directly. That succeeds even when the panel is hidden, has no size, or is covered by something else, so the tests can pass when a real user could not open these dialogs. I want the lobby's filter tests to open the dialogs the way a user would, by tapping a panel that is laid out and actually on screen.

In the two filter tests, the code calls performClick on the head-group panel's root and on the period panel's layout, then calls Screens.idle() and looks up ChangeHeadGroupDialog or ChangePeriodDialog by tag. performClick only runs the click listener. It never checks that the view is shown or has a size, so it proves nothing about what a user sees. The other screen tests are moving away from performClick to StandInApp.tap or Screens.tap for the same reason, and some of them first measure and lay out the root view at a phone size. I'll do the same here. Before tapping, I lay out the lobby's root view with StandInApp.layout on binding.getRoot().getRootView(). Then I tap the panel with StandInApp.tap instead of calling performClick and idling. I expect tap to handle the idling itself, but that still needs a look.

I'll keep the dialog lookups by tag and the Screens.tap calls inside the dialogs, because those already tap by visible text. Doing the layout first matters. Without it the panels may not have their final bounds yet, and a tap that depends on where the view sits on screen would miss or fail. The tests should still show the same thing they did before: tapping the visible filter opens the right dialog, choosing "Total" changes the line to Over/Under, and the calendar path brings up the date picker.